For a recursive directory iterator, the sub path reported by a child iterator more than one level below the base directory is wrong. It shows only the last path segment instead of the full relative path from the base. Callers rely on the sub path to rebuild relative paths during deep traversal.

When a child iterator is built for a subdirectory, its sub path is set to the file name with the current iterator's path prefix and the separator after it cut off: fileName.substring(getPathLength()+1). That is right for children of the base iterator. For a child of a child, though, the current iterator's own path already includes the nested directory. The result is just the immediate directory name, and the ancestry held in this iterator's subPath is lost.

The fix is to prepend the current subPath when it is non-null and non-empty. I join the two with the character at position getPathLength() of fileName, which is the separator that was cut off. Taking it from the string keeps whatever separator the path already uses instead of hardcoding one. Top-level children, where subPath is null or empty, keep the existing behaviour. A test should iterate at least three levels deep and check that getSubPath on the deepest child returns the full relative chain, and that first-level children still return their single segment.